When the ad SDK fails to initialize in a non-production server mode, a toast with the error is supposed to appear. Initialization can also be triggered from the ad event reporter's resend-queue worker thread, and there the toast call can crash or be lost. The failure toast should show reliably no matter which thread ran initialization.

Right now, when `initialize` fails and `AdSdk.instance.serverMode` is not `PRODUCTION_SERVICE`, it calls `Toast.makeText(...).show()` directly on the current thread. It then nulls `AdSdk.instance` so a later call can rebuild it. The code assumes it runs on the main thread, but the resend queue's worker thread also runs `initialize`. Showing a toast from a background thread without a looper throws, so the error path breaks. I'll post the toast to a `Handler` built on `context.getMainLooper()`, which works from any thread. I'm not adding a check for whether we're already on the main thread: a post from the main thread only delays the toast a little, and the shared path stays simpler. `context` and `errMsg` must be effectively final for the anonymous `Runnable`, which I still need to confirm. The instance is still cleared right away, before the posted toast runs, and that ordering is fine.

Separately, device info now comes from the static `DeviceInfo.buildDeviceInfo(context)` instead of the `DeviceInfoProvider` singleton. That needs `DeviceInfo` to exist with that method. A test should send several ad events, idle the main looper, and then assert the toast count and the "Failed to initialize AdSDK: …" text.